The notification test and the Me tab test each carry their own copy of the code that taps a NumberPicker wheel to turn it on by one. Because the same touch code lives in two test files, the copies can drift. The tests should share one helper that does this, so wheel-turning behaves the same in every test.

In NotificationTest, the loop that sets the hour wheel takes SystemClock.uptimeMillis(). It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the horizontal middle and one pixel above the bottom of the picker, and calls Accounts.idle(). It repeats until hours.getValue() equals the wanted hour. MeTabTest does the same to step the month and day wheels. Accounts already holds idle() as the shared test helper, so it is the natural home for a turnOn(NumberPicker) that sends the two events and then idles. A base test class would be another option, but these tests already call Accounts statically, so a static method there fits better.

In this file, the loop body becomes Accounts.turnOn(hours). The SystemClock and MotionEvent imports go away, since nothing else here uses them. Accounts gains those imports plus NumberPicker. The loop condition and the confirm click do not change. The test should still confirm that the hour lands on the wanted value.